The export callback that reports batch results and progress to JavaScript carries clumsy code: a loop counter declared outside its loop, `== false` comparisons, and redundant casts and `* 1.0F` factors in the progress maths. Please tidy it for readability without changing behaviour. Progress values sent to JS must stay fractional, so index 1 of 4 still reports 0.5.

In the success path, `loop` is declared before the for statement but never used after it, so it can be declared in the loop header. Both queue-advancing blocks, after success and after an error, test `tasks.isEmpty() == false` before `removeFirst()`. The idiomatic form is `!tasks.isEmpty()`, and it behaves the same. In `progressCallback`, `index + progressCount` is already float because `progressCount` is a float, so the `(float)` cast and the trailing `* 1.0F` do nothing.

The risky edit is the completed-item progress, `(index + 1) / (total * 1.0F)`. Today the multiplication is the only thing that forces floating-point division there. Dropping it is correct only if `total` is itself a float. If it is an int, `(index + 1) / total` becomes integer division and reports 0 until the last item, and a total of 0 throws instead of giving the infinity the comment promises. So I need `total` declared as float, and I will check where it is assigned so nothing narrows it. A test should pin down that index 1 of total 4 reports 0.5. It should also check that a `progressCallback` with index 1, progressCount 0.5 and total 4 gives 0.375.